BCMicroLocationManager no longer compiles. The site manager and network client it talks to have had their APIs renamed, and getAllSites() now returns a List rather than a Set. The micro-location manager needs to call the current listener-registration methods and accept the new site collection type, with no change in behaviour, so the SDK builds again.

Today, when micro-location updates start, the manager fetches the beacon manager, site manager, session and network client from the ServiceLocator singleton and registers mMicroLocationManagerCallback on each except the beacon manager. For the site manager it calls setLocalNotificationListener, and for the network client it calls setLocationListener. requestStateForAllCachedSites also stores mSiteManager.getAllSites() in a Set<BCSite>. Those collaborators have been reworked across the SDK: BCAppApi now reads getAllSites() from the site manager, and operations call renamed methods such as getSite and getBeacons. So these call sites are stale. I am changing only the names and the declared type to match: setMicroLocationListener, setListener, and List<BCSite>.

The loop only iterates over the sites, so moving from a Set to a List changes nothing for iteration. It would matter only if getAllSites can now return duplicates, which probably needs a look. The null guard on mSiteManager stays in place. I should check that the callback still implements the interfaces the renamed setters expect. I should also look for other callers of the old names elsewhere in the file. A test should start updating and confirm the callback is registered on the site manager and on the network client. It should also confirm that requestStateForAllCachedSites visits each cached site.